The composable functions in SystemGridKt are named in lowerCamelCase (systemTileCard, systemGrid, and others), which breaks the Compose convention of PascalCase for Unit-returning composables. They should be renamed to PascalCase so call sites read consistently and lint stops flagging them.

Today ComposeCallAdapter replays the tile card through SystemGridKt.systemTileCard, passing the tile, pinned flag, focus requester, background colour, selection state, the click, focus and long-press callbacks, the composer, and the changed flags with bit 0 forced on. The other replay lambdas call systemGrid, reorderingHighlight, systemSkeletonTile, customBackgroundContent, systemTileContent and systemSkeletonGrid in the same way. These are composables, so by convention they should be PascalCase. I am renaming them at the source and updating every caller instead of adding aliases, because aliases would leave two names for the same function.

For this file the call only gets the new name, SystemTileCard. The arguments and the updateChangedFlags(isPinnedItem | 1) handling stay as they are. Elsewhere, DefaultSystemLogoContent and SystemTileTextFallback also reorder their parameters so text comes first. The grid item content drops its SystemTileItem name for SystemTileCard and now keys by systemName instead of id. I still need to check the remaining callers. A test should confirm that forced recomposition still reaches the card with the same callbacks.